The payment component config manager no longer matches the configuration contract it implements. The pay library's config interface now probably expects differently named methods for the key, the config type, the default value and value-change handling, so the manager breaks the build. As a result, the payment component never gets its default or its Horn updates, and pre-rendering is never configured. It should plug into that contract again.

PayComponentConfigManager implements Config<PayComponentConfig> with four overrides: getConfigName, getConfigClass, createConfig and parseConfig(String). Each one keeps its PatchProxy dispatch guard. Since each carries @Override, a renamed interface method means the class no longer compiles. I'll rename the four to the names the interface now appears to use: getKey, getType2, getDefaultValue and onValueChanged(String). I'll leave every body, the PatchProxy ids and the casts untouched, so behaviour only moves to the new entry points. I considered keeping the old methods and adding forwarding ones, but that leaves two paths into the same logic and keeps dead names in the class. The name getType2 is unclear, but it has to match the interface exactly. Any other caller of the old names still needs checking.

The test should go through app init, then fetch the config through ConfigManager2. It should push JSON through the Horn listener for the key, probably "payment_service". Then getHornConfig() should be a RemoteData, a "c1" preload should match the "pay" bundle, and "c2" should match nothing. A second test should call onValueChanged with truncated JSON and check that the previous remoteData is still the same instance, so a bad payload never wipes a good config.